On the home screen's user rows, a poster whose stored id is a "msearch:" placeholder, rather than a real video id, tries to open the detail screen as if it were a real video. Such entries should run a search by the video's name instead, so that they lead somewhere useful.

In the row() click handler, the target screen is chosen by a when expression. It goes to DetailActivity whenever the video has a non-empty sourceKey and a non-empty id. Otherwise it goes to FastSearchActivity when "fast_search_mode" is set, and to SearchActivity if not. A record saved with an id like "msearch:星河" satisfies both non-empty checks, so it is sent to the detail screen, and that id probably means nothing to the site's detail request. The cause is that the id check tests only for presence, not for what the id is.

The smallest fix is to add a third condition to the first branch, that the id does not contain "msearch:". Those records then fall through to the existing search branches and keep the fast-search preference. The bundle already carries the title, so the search has a name to use. I also update the row's doc comment. A test should insert a history record with a "msearch:" id and check that clicking it starts the search activity, not DetailActivity, while a normal history entry still opens the detail screen.